Main-thread delivery in our Rx chains goes through the project's own `rx.android.MainThreadSchedulers` wrapper and its `getMainScheduler()` accessor. We want these call sites to use the standard RxAndroid main-thread scheduler instead, so main-thread scheduling looks the same everywhere and relies on the common library.

In `UnboundEventProcessor.processGuestUnboundEvent`, a one-second `RxObservable.timer` subscribes on `IoSchedulers.io()` and switches to the main thread through `MainThreadSchedulers.getMainScheduler()` before `UnbindTimerObserver(deviceId)` gets the tick. The same pattern appears in the play views, `AlbumActivity`, `NetworkSettingFragment` and `MonitorFragmentVm`. I'm replacing it with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That fits the `io.reactivex.disposables.Disposable` already imported here, so the RxJava 2 types line up. I'm not adding another wrapper, because a second indirection would only bring back the problem I'm removing.

The behaviour should stay the same: the timer still fires after one second and the observer still runs on the main looper. The only change at each site is the import and the `observeOn` argument. I'll search for any remaining uses of `MainThreadSchedulers` before deciding whether the wrapper can be dropped. A test should check that `UnbindTimerObserver` is called on the main thread. It can do that by overriding the main-thread scheduler through `RxAndroidPlugins` and advancing a test scheduler by one second.